The recognize description saver and its neighbouring classes import a null-check helper and a class annotation from a package named `i` whose purpose is unclear, and call the check through a one-letter method, `Intrinsics.e`. They should use the standard Kotlin runtime's null-check under its readable name and drop the unexplained annotation. The code then says what it does and no longer depends on that package. Behaviour, including which arguments are rejected and under what names, must not change.

Today `save` starts by calling `Intrinsics.e` on `itemPath`, `category` and `recognizeDesc`. It makes the same kind of call again before the cache write and after the folder lookup. The labels passed are "itemPath", "category", "desc", "path" and "recognizeDesc". The class also carries a `@Metadata` annotation from the `i` package. Judging by the arguments, `e` is probably a not-null parameter check, but the name hides that. In this class the `i` types exist only to support these checks and the annotation, so the class is harder to read and tied to a package with no clear meaning.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at every existing check site. I am not switching to `Objects.requireNonNull` or hand-written checks. The Kotlin runtime is already the natural home for this call, and keeping one idiom keeps the behaviour aligned with the other classes. The `@Metadata` annotation goes, since nothing here needs it. Every label string stays exactly as it is, even where it differs from the variable name, such as "path" for `category`. The frame-to-cache-slot arithmetic, the cache fetch, `SavePaths.featureFile` and the second `toFramePts` pass for logging all stay untouched.

The same treatment has to reach the rule classes, `RuleChain`, the R5 caches, `R5Group`, `FeatureGroup` and `Vector3`. In those, `Function0`, the string replace and the list builder move to their standard Kotlin names as well. A test should check that passing null for each parameter of `save` still fails and names the same parameter as before. It should also check that a valid call still fills the cache slot and writes the description as it did.